The demand collection screen crashes or misbehaves in three ways. Ticking or editing a demand calls refresh or refreshAll, which crash whenever the demand list was empty when the screen opened. After paging back, the Previous button stays visible on the first page, and tapping it looks up a page that was never stored. A successful fetch with no data also crashes while being logged. Collectors need to page back and forth through demands and refresh totals without the screen dying. Previous should be hidden exactly on the first page and shown on every later one.

Right now refresh() and refreshAll() call notifyDataSetChanged on the eurekaForbesMerchantDetailsAdapter field. Per its own comment, that field is created in onCreate only if the global list was non-empty at launch. If the first page arrives later through a fetch, the field is still null and any refresh throws. Fetched pages are probably bound to empDetailListRV with their own adapter, so even a non-null field would be refreshing a stale page. I will ask the RecyclerView for whatever adapter it currently holds and notify that. This beats creating the field eagerly, because the list on screen is the one that must redraw. I still need to confirm that every path showing a page actually sets an adapter on empDetailListRV before refresh can run.

The paging logic uses Globals.click as the page index and Globals.mapForPrev as the page store. The back handler reads mapForPrev.get(click - 1), decrements click, and hides prev only when click reaches 0. onPostExecute shows prev whenever detailModel1 is non-null and click > 0. But the first stored page is page 1, so on page 1 prev stays visible. Tapping it asks for key 0, which probably returns null, and calling size() on that crashes. Moving both bounds up by one fixes this: hide on click == 1, show only when click > 1. Both places have to move together, or the button flickers back on after the next fetch.

Separately, the success branch logs qrCodeFerRes.getData().toString(), which throws when data is null before the code even reaches its own handling. Plain string concatenation prints "null" instead. Tests should cover four cases. First, refresh with an empty list at launch followed by one fetched page. Second, paging forward twice and back twice, checking prev is gone on page 1 and never reads key 0. Third, prev reappearing after fetching page 2. Fourth, a successful response with null data.